On the micro-auction detail screen, a logged-in user can tap the bid button with the price field left empty, and nothing pins down what should happen. An empty bid should be refused with the usual "price must be higher" toast, and no bid request should reach the server.

The existing j22_bidRules test covers the bid flow in general, starting from the not-logged-in case. As far as I can tell, nothing checks what happens when the price box is blank. The detail activity probably parses the text of lv_cj_chujia_edit into a number before comparing it with the current price. An empty string could fail that parse, or it could slip past the comparison and send a bid anyway. I still need to look at the activity's click handler to confirm which. A rule that holds by accident is what a focused test should lock down.

I'm writing a separate test, not folding this into j22_bidRules, so a failure points straight at the empty-input case. The test logs in as user 10001, opens product 5001, and waits for "田黄冻石小印一方" to load. It types an empty string and clicks detail_purchase. Then it asserts that the latest toast is "请确认出价金额高于当前价格" and that the fake server recorded no BID requests. If the handler currently crashes or sends the bid, it needs a guard so the empty price takes the same refusal path as a too-low one.